The EJB-based Content Manager tests cover property queries but never check full-text search. We need coverage showing that a full-text criterion on the Memo content class returns only the memo whose content contains the searched word. That is, searching "quarterly" finds one memo and not another whose content lacks that word.

The test fixture defines a "Memo" item type, a DKItemTypeDefICM, with a non-nullable, representative Title attribute. It never marks the type as text-searchable. The existing query tests select TITLE and check row counts and column values, so they only exercise attribute criteria. A full-text query against a type that is not text-searchable probably fails or returns nothing on the server side. So the fixture has to enable text search on the Memo definition with setTextSearchable(true). It should not be a separate item type, because the new test reuses newMemo and the same class name.

The new test logs on and creates a folder with two memos. Their contents differ, "the quarterly figures" and "the yearly greetings", and share the word "the". That shared word keeps the test honest: a match on "quarterly" must discriminate by word, not just return everything. The query uses setSearchContentClass("Memo") and setFullTextCriteria("word = 'quarterly'"). The test should pin down exactly one row and compare that row's getID() against the wanted memo's getContentID(), not its title.